The template list screen breaks on short scene links. Its worker threads also never finish. When a scene link is shorter than "https://", including the empty value that "0" is turned into, the check for an existing http/https scheme itself fails instead of building an absolute link from the type's domain. Every background load leaves a thread parked for good. Overlapping loads can pick up each other's reply. The exit-confirmation timer outlives the screen. Short links should simply get a domain, loads should end cleanly and keep their own results, and closing the screen should stop the timer.

In both places where the list is parsed, the scheme test is done with m_loc_list_http.substring(0,7) and substring(0,8) before comparing to "http://" and "https://". Any value shorter than seven characters makes substring throw. The empty string, which the code produces on purpose when the field is "0", fails the very first substring(0,7). So the branch that prefixes the wbyzs, wcjzs or mbzs domain plus "/v/" never runs for exactly the short, relative links it exists for, and the exception probably aborts parsing of the rest of the list. Testing the lowercased string with startsWith gives the same answer for long values and simply answers false for short ones, so they fall through to the prefixing branch. Both copies in this class need the fix, and the same substring pattern on c_tmp_yycjid elsewhere needs it too.

Each load runs on a new Thread that calls Looper.prepare(), sends its result to load_handler and then calls Looper.loop(). Nothing ever quits that loop, so every load leaves a thread blocked forever. The comment claims the Looper is there for the OkHttp callbacks of case 92, but those callbacks run on OkHttp's own threads and post to load_handler, so the worker's loop serves nothing. The smallest change keeps the structure and calls quitSafely() on the worker's Looper just before loop(), so loop() returns at once and the thread ends. Dropping prepare()/loop() entirely is the other option, but anything in the switch that might build a Handler on this thread would still need a Looper, and I have not checked every case. I still need to confirm that nothing posts delayed work to the worker's Looper, because quitSafely would drop it.

The reply text goes through cur_tmp_returnxml, which the worker appears to share at activity level. Two loads running together can then overwrite it and pass on the wrong reply. Declaring it locally inside run() gives each worker its own copy. The same change applies to the HLhbmain worker.

onDestroy does nothing today, so the tExit timer's thread lives on after the screen closes. I cancel it there. Its only pending job would have cleared isExit, so I clear isExit directly. Tests should cover several things. An empty or short scene link should come out as an absolute URL built from the type's domain, and the list should still load. After loads finish, no app "Thread-N" worker should remain waiting in a Looper, which the existing looping() helper can check. Overlapping requests should each get their own reply.